The signup screen does not compile. Validation wants to clear a field's error by sending no message, but the error channel only accepts a text. The checks that react to focus and input changes also do not cover every form field. Signup should build, and clearing an error should work the same way as on the profile and change-password screens.

Today `errorAction` in `SignupViewModel` carries `Pair<SignupField, String>`. The shared `SignupModelValidate` helper resolves `errorResId?.let { ... }` into a nullable string and passes it on, so that null can mean "clear this error". That does not type-check against a non-null `String`. I am making the second element `String?` here, and doing the same in `ChangePasswordViewModel` and `BaseProfileUpdateViewModel`. The profile view model currently has the nullability the wrong way round, with a nullable field and a non-null text. With one shape, the same helpers can serve all three screens. The observers probably need a look, so that a null message hides the error instead of showing blank or "null" text.

The two `when (type)` blocks, on focus and on value change, handle only some `SignupField` values, `CON_PASSWORD` among them. The compiler rejects a `when` over an enum that is not exhaustive, so I am adding an empty `else`. Fields without a branch should do nothing, and `validateFormField()` still runs after each `when`. A test should check that a focus or value event for a field with no branch leaves `errorAction` alone while the form is still validated. It should also check that a cleared error reaches the observer as a pair holding null.